The weighing tests don't reach the weighing the way a member does. They write a session token, a user id and personal data such as height, birthdate and gender straight into local stores. They set imperial units by saving regional settings directly, and some tests open the activity with no intent at all. Because of this they can pass even when login, the member's gym record or the home button is broken. Each test should start as Ana: her height and units live in her gym's record, she logs in, and she opens the weighing from her home.

Today the pro-scale test's weighOnProScale helper takes a fromHome flag. When the flag is false, it builds the activity with a null intent. In both cases it writes "stored-session" and user 7 into ConfigStore. It then pulls SettingsRepository from Koin and saves personal data with a fixed birthdate, a height of 178.0, gender 0 and activity level 2. The pounds test goes further and calls storeUnits with a RegionalConfigurationDataSettings in "lb". So the body-mass index, the "High" band and the unit conversion are all computed from values the app never fetched itself. Only the first test goes through weighingFromHome.

That is the real gap. The data that drives the calculations should come from the member's record on the fake backend and reach the app through the normal login and home path. As written, a regression in how height or units are loaded from the gym record would go unnoticed, because the test fills in the outcome by hand.

My plan is to drop the flag and always open through weighingFromHome("Weigh on the scale"). Before that, I set the height on backend.member() with addProperty("height", 178), and in the pounds test I set "units" to "imperial" the same way. The rest of the pro-scale test stops using ConfigStore, SettingsRepository, the Koin get and RegionalConfigurationDataSettings, so those imports go. I'd rather not keep the flag and just default it to true. A direct-open path that skips login would keep the old shortcut alive for anyone who adds a test later.

Some assumptions need checking. weighingFromHome must drive the login itself, since the helper no longer stores a token. The member record's "units" value of "imperial" must really map to pounds in the app. Birthdate, gender and activity level are no longer set here, so the expected figures must still hold from the member's defaults in the backend state. The 25.2 body-mass index and "High" band depend only on 80 kg and 178 cm, so they should be unaffected. The body-fat values may depend on age and gender and need a look. The same reshaping applies to the scale, manual weight and scale settings tests. They should move to member-record fields and the home or settings entry, which in the settings test means passing passwordHome() to settingsPage.

The tests should keep pinning down the same outcomes, but reached through the real path. They should show "80.0 kg" with the overweight rating, save the weighing to the member's weighings on the backend, and show "176.37 lb" when the member's record asks for imperial units. If any of these fails, the profile or units are not being taken from the gym record after login.